Paging helpers in the multitenancy base class throw when the request carries bad paging parameters. When no pageNumber is given and the page is worked out from startAt and maxResults, a non-numeric value, or a maxResults of zero, makes the request fail with an exception. The page-count calculation does the same when maxResults is not an integer. An explicit pageNumber that cannot be parsed already falls back to page 1. The other cases should be just as forgiving, giving page 1 and a single page rather than failing the request.

The page-number method already treats an explicit pageNumber leniently: if it does not parse, the result is 1. The fallback branch does not. It runs when both startAt and maxResults are non-null, computes Integer.valueOf(startAt) / Integer.valueOf(maxResults) + 1, and catches nothing. Garbage in either parameter throws a NumberFormatException, and maxResults of "0" throws an ArithmeticException from integer division by zero. The comment even admits this ("Non-numeric values there are not caught"). getNumberOfPagesForNewCP has the same gap. It calls Float.valueOf and then Integer.valueOf on the raw maxResults string with no guard, so "abc" or "2.5" throws. The second is a valid float but not a valid integer.

I want the same fallback as the explicit branch: catch NumberFormatException and ArithmeticException around the division and return 1. In the page-count method I catch NumberFormatException and keep numberOfPages at 1. Pre-validating each parameter would also work, but try/catch matches the existing style in the same method and keeps the change small. In getNumberOfPagesForNewCP a zero maxResults needs no catch. Any positive total exceeds 0, so it divides a float by 0.0f and gets Infinity, and the int cast probably turns that into Integer.MAX_VALUE. That is odd, but it does not throw, so I leave it alone. Negative values likewise do not throw and keep their current results. I update both comments to describe the new fallback.

Tests should cover these cases. Non-numeric startAt or maxResults gives page 1. maxResults "0" gives page 1. startAt 40 with maxResults 20 still gives 3. For the page count, maxResults "abc" and "2.5" give 1, and 45 records at 20 still give 3.